The vote adapter builds its view holders through a separately named helper, with the base-class factory method only delegating to it. This indirection is confusing, and it hides the concrete holder type behind the base type. Holder creation should be a single, properly overriding method that returns the specific vote holder type.

Today PgcVoteAdapter has two methods for building holders. createViewHolder2 inflates pgc_vote_item and builds a VoteViewHolder. The overriding createViewHolder only forwards to it and declares its return type as BaseViewHolder. The split adds nothing. Callers going through the base adapter get a BaseViewHolder, and anyone reading the class has to follow the hop to find the real construction.

Java allows covariant return types, and VoteViewHolder extends BaseViewHolder. So I can move the @Override onto the real construction method, rename it createViewHolder, declare it as returning VoteViewHolder, and delete the forwarding method. The inflation and binding logic stays as it is. I still need to check whether anything else in the project calls createViewHolder2, since that name goes away. The method still reassigns its view parameter from the inflater, which matches how it behaves now. A test should confirm that the adapter hands back a VoteViewHolder for the vote item layout when called through the base class.